On phones set to a locale that uses a comma as the decimal separator, such as German or French, leaving a price, cost or quantity field crashes or gives wrong values. Typing just "." and leaving the field crashes too. The screen should round these values reliably in every locale.

When an input loses focus, OilRecordFocusListener rounds the typed value by formatting it with a "#.00" DecimalFormat and then parsing the result with Double.valueOf. The DecimalFormat takes the default locale's symbols. Where the decimal separator is a comma, it produces something like "7,13", and Double.valueOf throws on that. A field holding only "." also fails, because Double.valueOf cannot parse a lone dot. I could replace the format-then-parse step with Math.round or BigDecimal. That would be a bigger behavioural change, and the same "#.00" pattern is used in many places. So I pin the format to Locale.US symbols and leave the rounding as it is.

For the lone dot, I treat "." as "0." so it parses to zero, matching what the text watchers do. This fix has to go everywhere a DecimalFormat result is fed back into Double.valueOf: the price, cost and quantity watchers, the record activities and the consumption screens. CostTextWatcher and QuantityTextWatcher also need to skip a "." in the price field. Tests should run under a comma locale and check that 7.126 becomes 7.13, that 0.004 becomes 0.0, and that "." does not throw.